The home screen's drawer item listener can't be read or maintained. It implements an interface with an unclear name, holds its five drawer items as unclear types, reads item ids through single-letter fields, reaches into the drawer's internal layout state to close it, and builds its logout dialogs by writing raw fields on an alert parameter object. The surrounding home code is moving to the drawer library's and Material components' public APIs, so this listener has to move with it. Behaviour must stay the same: home closes the drawer, wallet/champions/AldaNor open their screens, and logout shows the same confirmation or refusal dialogs.

Today DrawerItemSelectedListener implements g8.a_2.a_3. Its single callback, a, takes a k8.a_2 selection and returns nothing. It reads the selection's id with j(). It compares that id in order against the a field of five j8.h_2 items: home, wallet, logout, champions and AldaNor. The first match wins and an unknown id does nothing. For home, it pulls a drawer state object out of activity.getDrawer().a and takes its DrawerLayout g. If that layout is non-null, it calls c with the state's l field. For logout, it builds dialogs through b5.b_2 by assigning params.d and params.f on an AlertController.b_2, then calls d, c and b, which are unclear names. None of these names say what they do, and the code depends on internals that the rest of the home screen is dropping.

The need is to express the same behaviour through public APIs. The surrounding home code now imports DrawerBuilder, Drawer, PrimaryDrawerItem and MaterialAlertDialogBuilder, so I will target those. The listener will implement Drawer.OnDrawerItemClickListener, and the five items become PrimaryDrawerItem. Ids come from getIdentifier() on both the selection, typed as IDrawerItem, and each stored item. The matching order and the do-nothing fallthrough stay exactly as they are.

For home, I could keep reaching for a DrawerLayout and passing a gravity. But the old null check on the layout only existed because I was poking into the drawer's internal state. Calling closeDrawer() on the Drawer returned by activity.getDrawer() says the same thing through the library and leaves the layout handling to it, so I prefer that. It does mean getDrawer() on HomeActivity must return a Drawer, and that still needs a look on the activity side.

The dialogs map onto named builder calls: setTitle, setMessage, setPositiveButton and show. The punched-in refusal keeps "Not allowed", the same message text, and an "OK" button wired to DismissClickListener.INSTANCE. It still leaves the settings untouched. The confirmation keeps "Logout" and "Are you sure want to logout?". YES still uses LogoutOrCloseListener of kind 0, and the negative action still uses ReportDialogListener of kind 1. setNegativeButton requires a label, so I give it "NO". I need to confirm that those three listeners implement DialogInterface.OnClickListener, since the builder takes that type.

The library's callback returns a boolean. Returning true would tell the drawer the click was consumed and keep it open. I will return false on every path so the drawer closes as it does today, and I will note that in the javadoc. This includes the home path, where closing is the whole point, and the unknown-id path, where nothing else happens. The method signature also gains view and position parameters, which I ignore.

Beyond this file, HomeActivity must construct the items as PrimaryDrawerItem and pass them to this constructor in the same argument order. It must also register the listener with the drawer builder. A test should pin down a few things. Each identifier routes correctly, with wallet, champions and AldaNor each starting their own activity. Home closes the drawer and starts nothing. An unknown identifier starts nothing and shows no dialog. Logout shows the refusal dialog when isPunchedIn() is true and the confirmation dialog otherwise, and the settings are not touched in the refusal case. Every path returns false.